The parameter names in the order list adapter's item listener and in its row-update method say the wrong thing. The value named itemId is actually the row id, and itemGroup is actually the item id. Anyone implementing or calling these can easily pass or read the wrong value. The names should match what is really stored.

In OrderListAdapter, updateItem takes parameters named itemId and itemGroup. It writes itemId into the row's rowId field and itemGroup into the row's itemId field. So the names are shifted one step from what the values mean. The OrderItemListener interface uses the same naming. onDeleteItem takes an itemId, and onEditItem takes itemId and itemGroup. The values passed are probably the row id and the item id, which matches the assignments in updateItem. Nothing is broken at runtime today. The risk is that a future caller or implementer believes the names and swaps the arguments.

The fix is a rename only. I'm changing the parameters to rowId and itemId in both interface methods and in updateItem, so each assignment reads straight across. I'm keeping the positional order and the types, so every call site and every listener implementation still compiles and behaves the same. Java does not tie parameter names to overrides. Implementers may keep their own names, but they should probably be updated to match, and that still needs a look. A test should confirm that updateItem stores the first id in rowId and the second in itemId.